Two problems on the room details screen. First, a page without a visible background (alpha 0, or no background drawable) gets its bottom padding in a different place than a page with a background, so pages can look inconsistent. The padding should sit on the page's own view in every case. Second, when settings are sent several times in quick succession, the background workers can overlap and act on whatever session is current when they run, which may be a different one. Each send should work on its own session, and sends should not interleave.

In the page-building code, when alpha is 0 or getPageBackground returns null, applyBottomPadding is called on the pager and the room view is added directly. The existing comment says the padding then goes on the pager, not on the page view. When a background exists, the view goes inside a wrapper that carries the padding. So padding lands on different views depending on the background, and since the pager is shared, padding it probably affects every page rather than just this one. I will pass roomView to applyBottomPadding in both no-background branches, so the padding is on the page view as it is inside the wrapper, and update the comment to match.

sendSettings is synchronized, but that lock covers only starting the thread. The runnable reads the session field when it runs. If the field has been replaced by then, a worker can close a session it was never started for and subscribe the new set on it. Two workers can also run at the same time, interleaving close, schedulePeriodicReads and readAddresses. I will capture session in a final local when the worker is started and use only that inside run. I will also wrap the body in a dedicated settingsLock so workers take turns. Synchronizing on the fragment itself would also block sendSettings callers while a worker closes and reads, so a separate object is better. collectSettings stays inside the lock, so each worker collects the set for the page that is current when its turn comes.

A test should fire sendSettings twice with a session swap in between and check that each worker closes and reads only its own captured Realm, with no overlap between workers. For layout, a page with alpha 0 should end up with bottom padding on its view, and the pager's padding should stay unchanged.